When creating homework, if the grade or semester selection is cleared, the music or art unit row is hidden. The previously chosen unit, though, stays selected and displayed. The homework can then be submitted with a stale unit. Clearing grade or semester should return the unit choice to its default "all units" state.

In the grade and semester callbacks of CreatHomeworkVm, the code shows llChoseMusicUnit and llChoseArtUnit only when both selectedGrade and selectedSeme are not -1. Otherwise it just sets them to GONE. Hiding the row leaves indexMusicUint, selectedMusicUint, indexArtUint, selectedArtUint and the unit text views untouched. A unit picked for one grade therefore survives when the grade or semester is cleared, and it is probably still sent with the homework.

In the else branch I'll reset the state before hiding. The music index goes to -2 and selectedMusicUint to "1,2,3,4,5,6,7,8,9". The art index goes to -2 and selectedArtUint to "1,2,3,4,5". Each label shows the first entry of musicUintDatas or artUintDatas. I'm assuming -2 and those strings match the initial defaults elsewhere in the class, which still needs a check. Resetting here rather than at submit time keeps the view and the state consistent. A test should pick a unit, clear the grade, and confirm the default unit string and label return.